Several RecyclerView adapters and a couple of helper methods still carry variable and parameter names left over from copied code. The distribution adapter takes its list as "users" and binds rows through a "userViewHolder", even though it shows distributions. Other adapters and methods have the same kind of leftover names. Anyone reading or changing these classes has to work out that the names are wrong before trusting anything else. The names should match what the code actually handles. Behavior must not change: rows should look the same, bind the same way and react to taps the same way.

The distribution adapter's constructor takes an ArrayList<Distribution> but calls the parameter users, then assigns it to this.distributions. In onBindViewHolder it casts the holder to its own ViewHolder type and stores it in userViewHolder. Everything after that goes through userViewHolder: the manager and company name, the time split across two lines, the countdown row number, the icon and color switch on the product distribution type, the address, and the row click listener. The code works. The names just describe a different entity, probably because the file was copied from a user list.

The cause is only naming, so the fix is to rename, not to restructure. I'll rename the constructor parameter to distributions, so the assignment reads this.distributions = distributions. That shadows the field, but the explicit this keeps the meaning unambiguous. The local holder becomes viewHolder. The cast target is already the generic ViewHolder, so a plain viewHolder reads honestly. A more specific name like distributionViewHolder would be possible, but the class itself is just ViewHolder, and I'd rather match that. The staff adapter follows the same pattern and gets the same treatment: staffs for the parameter and viewHolder for the local.

The history adapter is slightly different because it has its own holder class named UserViewHolder. I'll rename that class to HistoryViewHolder, together with the instanceof check, the cast and the local. Its scroll listener captures a LinearLayoutManager in a variable called gridLayoutManager, which is misleading because it is cast to LinearLayoutManager. That becomes layoutManager. Two non-adapter methods get the same care. SettingsActivity.setImageActive takes an ImageView called iv_vibrate even though it is a generic toggle-tint helper, so it becomes icon. DetectActivity.showSuccessToast takes an int named mask that is really a drawable resource id, so it becomes iconResId, and its doc comment is updated to match.

Edge cases are about keeping behavior exactly as it is, including quirks I'm not touching here. getTime() still needs at least 11 characters or substring throws. The row number still counts down as size minus position, with the + "" so setText doesn't treat the int as a resource id. An unmatched distribution type still leaves the reused holder's previous icon and color, and a null type still throws. The BaseActivity casts still need the right context, and the address still falls back to "-" on any exception. Renaming mustn't accidentally change which reference a closure captures. viewHolder is a local that is not captured by the inner click listener, and distribution is still final, so anonymous classes compile exactly as before.

The other changes are what make a rename safe. Every reference in each method has to move together. For the history adapter's holder class, any other use of UserViewHolder elsewhere in the project still needs a look. Constructor parameter names don't affect callers, and neither do the setImageActive and showSuccessToast parameter names. HistoryViewHolder is probably an inner class, so external references are unlikely, but I'll search anyway.

There is no behavior to test as new. A check should pin down that the behavior stays the same: binding a distribution of each type still sets the same drawable, string and color. The row number for position 0 in a five-item list is still "5". A 19-character time still splits 11 and 8. A failing address still shows "-". For the history adapter, binding still reaches the item branch for the renamed holder type.